When a sign-in has saved only the chosen event's id and theme, the event itself has not been loaded yet. Relaunching the app then treats the event as fully chosen, and its home opens without the event's details, such as its logo. On launch, an event stored without its logo should be loaded again before its home opens, so the home shows the proper event.

The sign-in flow stores the event's id and theme before the event's data arrives. The launch path probably decides whether an event is ready from the stored id alone, so it skips loading. A missing logo is the clearest sign that only part of the event was saved. I'd rather have the launcher check for it and fetch the event again than make every sign-in path finish the load first. Those paths already save early on purpose so the e-mail screen can wait on the link. The condition needs a look so that an event stored with its logo still goes straight to its home without a fetch.

The test in LaunchTest covers this. It stores only KEYEVENTID "357" and KEYEVENTTHEME, then starts from the launcher intent. It follows SplashOneActivity to QuaretroLauncherActivity and then to QuaretroActivity. It asserts that the home lists "Small Business Workshops 2027" and that KEYEVENTLOGO now holds "quaretro/images/logo.png", which shows the event really was loaded again.